The expression formatting helper has moved out of the engine's util package into the editor package, and its two entry points have been renamed: one renders an expression to a string using the evaluate config, the other turns an expression into a token list. The three-variable linear system solver still refers to the old class location and the old method names, so it no longer compiles. It should use the relocated helper while producing the same matrix strings for the rank checks and the same per-variable results for the solution list.

ThreeVariableSystemSolver builds three strings from the input matrix before solving. The first is the 3×3 coefficient matrix in eThreeMatrixValue. The second is the 3×4 augmented matrix in augmentedMatrixValue. The third is the constants column in constantsValue. Each cell is passed through ExprFormatter.format(matrix.getCell(r, c), config) and the results are joined with braces and commas. The comment in the method says the strings feed a rank comparison, and both ranks must match before any solution can exist. Once a solution exists, the solver takes the x, y and z entries and evaluates a numeric form of each with F.N. It then wraps both forms with ExprFormatter.toTokens into three PreCalculatedResult objects that go into a SolveListResult.

The problem is that ExprFormatter no longer lives at calc.engine.util. It is now in math.editor, and its methods are renamed. The string form that takes a config is render, and the expression-to-ExpressionList conversion is parse. The import and every call site in this class point at names that are gone, so the class cannot build. The other solvers are being moved the same way. TwoVariableSystemSolver switches to render for its matrix strings, PolynomialInequalitySolver switches to parse for its interval bounds, and CalculateTask switches to parse when it turns the Solve system into an ExpressionList.

I am keeping this a mechanical rename. I change the import to math.editor.ExprFormatter, and I map each format(cell, config) to render(cell, config) and each toTokens(expr) to parse(expr). The arguments, the cell order, the brace and comma layout, and the order of the three results stay exactly as they are. The repeated append blocks invite a rewrite into a nested loop over rows and columns. I am leaving that alone, because it would mix a structural change into a move and make the rename harder to check against the two-variable solver, which keeps its hand-written layout too.

Some indexing needs care so I don't disturb it. The coefficient matrix reads columns 0 to 2, the augmented matrix reads columns 0 to 3, and the constants come from column 3 of each row. The solution values come from solution.get(3) for z, with the x and y indices set just above. A wrong index during the rename would change the rank check without any compile error, so I keep every index as it is. There is also a naming overlap to watch. In CalculateTask the old one-argument format becomes parse, while the two-argument format with a config becomes render. I need to check that the config overload maps to render and the token conversion maps to parse, and not the other way round.

Nothing else in this class refers to the old package, apart from the import at the top that I change. Other callers probably still need a look for leftover references. ArgValidator has moved alongside, with validate becoming prepare in CalculateTask. EmptyDataException has also moved to a new package. A project-wide search for calc.engine.util should confirm that nothing still imports it.

For tests, I want a three-variable system with a unique solution. It should produce three results whose exact and numeric token lists match the values from before the move. I also want an inconsistent system, where the coefficient rank differs from the augmented rank, to make sure that path still takes the no-solution branch. A check that the rendered matrix strings still have the nested-brace form with comma separators would catch any accidental change to the string built for rank evaluation.